In the in-group member search list, rows sometimes show the wrong person's name after scrolling. Recycled rows can also keep the previous member's avatar, name and department path when the new member has no cached user info, and such rows do nothing when tapped. The list and its sibling row types (remove and select) should always show only the data of the member currently bound to the row. Any member that is not yet cached should show empty fields rather than stale ones and should still be tappable. This matters because a stale label can lead someone to act on the wrong group member.

Today `refresh` in `TeamSearchListViewHolder` resets the role label and then asks `NimUIKit.getUserInfoProvider()` for the member. If that returns null, it returns at once. The avatar, `groupShowNameTextView`, `signatureTextView` and the click listener keep whatever the holder's last bind left there. So a recycled row shows someone else's face and name, and a tap on it either fires the old member's listener or, on a fresh holder, does nothing. Separately, when there is no remark name, the display name comes from an async `queryTeamMember` callback. That callback writes to the text view without checking anything, so a late reply for a row that has since been rebound overwrites the new member's name.

For the null path, I want to clear the Glide request on `avatarImageView`, null out the name and department text, and still set the click listener to `onHolderViewClick(bean.imCode)` before returning. I'm not loading a placeholder or fetching the user here. Clearing is enough to stop stale data, and fetching is a separate concern. For the race, I'll record the imCode in the holder at the start of each `refresh` and compare it at the top of `onSuccess` and right after the log line in `onFailed` and `onException`. Only the display-name write is guarded, and the log lines still run. Comparing imCode is simpler than cancelling the NIM request, and the code doesn't obviously offer a way to cancel. The `TeamSearchRemoveViewHolder` and `TeamSearchSelectViewHolder` have the same callback pattern and need the same guard.

Edge case: if the same member is rebound, the guard passes, which is fine because the data matches. A null imCode compares equal to null, which is acceptable. Tests should check two things. First, a rebind before the callback fires leaves the new name untouched. Second, binding an uncached member after a cached one yields an empty avatar and empty text, plus a working click.